ConversationListPanel no longer builds. Its base class SidePanelTabBar has renamed the methods it uses to create the header, add a button to it and reach the content figure. The panel needs to use the current names so the add button and the conversation sections keep working as they do now.

ConversationListPanel still calls createToolbar, addToolbarButton and getContentFigure, which SidePanelTabBar probably no longer offers after an API rename. Those calls happen in two places. One is createAddButton, which builds the header and adds a stateful add button. The other is createSection, which adds a ConversationGroupFigure to the content area and applies the fill-layout divider before every section except the first. The same kind of rename is going on elsewhere: FigureLayoutUtils moves to FigureUtils, loadImage becomes setImage, and getPageFigure becomes getContentFigure on the scroll container. So the right fix is to follow the new names: createHeader, addButton and getContents. I don't want a local shim or adapter methods.

The behaviour should stay the same. The arguments are the same, the cast to Figure for applyFillLayout stays, and so do the grid data and the divider rule keyed on sectionsByKey.isEmpty(). One thing I still need to check is whether getContents returns the same figure getContentFigure used to. A test should pin down that the first section gets no divider, later ones do, and the add button still shows its state images.